The guide test covers the options-panel tutorial group only up to the point where it completes. It never checks that a finished group stays finished. A regression that lets a completed group re-lock controls on a new panel would go unnoticed. The test should pin down that restarting it does nothing.

GuideTest currently drives the options-panel guide from start to finish. The first step locks the panel to its checkbox, and ticking the checkbox completes that step. The second step locks the panel to the close button, and pressing it completes the group, disposes the panel and returns to "pad". Nothing afterwards checks that the guide addin remembers the completion. If the group can be started again, it would hook onto the next options panel and lock the player out of controls. I'll extend this test rather than write a new one, because the completed state already exists at the end of it.

After the close, I create and show a fresh "2.u" dialog and wait one frame. Then I call getGuideAddin().startStage(0, null) directly, as the trigger does after its one-frame delay, and wait another frame. Every control on the new panel should still report display state 0, which probably means nothing was locked or highlighted. I'll pass the control name as the assertion message so a failure points at the offending control. I'll also extend the class comment to say the completed group is not started again.